The document reader has no way to tell whether the open document is already bookmarked. Because of that, the bookmark control shows the wrong state, and the document's recent-files entries cannot reflect its bookmark status. I want a lookup that reports whether a given document, matched by name, path and MIME type, has a bookmark.

The bookmarks DAO implementation can add bookmarks, delete them by fileName, absolutePath and fileMimeType, and list them all newest-first by bId. It cannot tell whether a particular document is bookmarked. The interface now declares a suspend getBookmark that returns an Int count for the same three columns the delete uses. So the implementation needs a matching method that takes the three strings and a Continuation and returns Object, in the same style as the other suspend queries.

I use count(*) rather than selecting rows, so callers get a plain number and compare it with zero. The code binds the three arguments, runs the query through AppUtils.executeQueryInCoroutine with a cancellation signal, and reads column 0 when moveToFirst succeeds, returning 0 otherwise. It closes the cursor and releases the statement in a finally block. Duplicate rows give a count above 1, and callers treat that as bookmarked. A test should check that the result is 0 for an unknown document, 1 after adding a bookmark and 0 after deleting it, and that a mismatched MIME type is not counted.